The watch preview dial needs to be sized from the view's own dimensions, as a square fitted to the shorter side minus padding. Separately, when a touch gesture is cancelled, the view stays stuck in its touching state. A cancelled gesture should reset the same way a finger lift does.

In this setup code the week bitmap is loaded. After that, a comment says a non-square dial keeps its aspect ratio from the square height: a 250 x 500 dial at ima_height 560 gives ima_width 280, and it is refitted to the view width if that comes out wider. That logic depends on ima_height already being a square size matched to the view. I set ima_width and ima_height together from the shorter side. When width > height I use height minus twice getPaddingBottom(), otherwise width minus twice getPaddingStart(). I guard this with width > 0 && height > 0 so that an unmeasured view does not yield a zero or negative size. A test should check that a wide view and a tall view each get a square of the short side less the doubled padding.

In onTouchEvent, ACTION_UP clears Touching and reads the release position. ACTION_CANCEL goes unhandled, so Touching can stay true after a parent intercepts the gesture. Letting ACTION_CANCEL fall through into ACTION_UP reuses the same reset. Whatever ACTION_UP then does with up_x, such as a tap or click action, still needs a look to confirm it is harmless on a cancel.